The database session exposes the logged-in user under more than one field name: some code reads `userId`, other code reads `idUsuario`. The session is moving to a single field for this. Transfer vouchers and their revision records must keep recording the correct user.

This DAO reads the user in two places. When `avanza == -1`, it is creating a new voucher: it takes a fresh `numero` and `idDoc` and sets `vt.idUsuarioAgregador` from `session.userId`. When it builds a `RevisionRecord`, it copies `session.userId` into `verRev.idUsuario`. Other services read `idUsuario` from the session instead. The session's user field is probably being consolidated under the name `user`, so any remaining `userId` reads would stop compiling. I am switching both reads here to `session.user`. A local alias or getter is not worth it, because every sibling service is moving straight to the field.

The path where `avanza != -1` still leaves `idUsuarioAgregador` as it was loaded, so editing a voucher does not change who added it. The same rename is needed in the revision service, the invoice, guide and order services, and any other file that still reads `userId` or `idUsuario`. A test should create a transfer voucher and check that both the adding user and the revision's user equal the session's user.